Tests cannot reach the state and helper methods they need to check on several screens and view models, such as the transfer screen's cached value, loading dialog and transfer request, because these members are private. Tests should be able to read and call them directly.

Today `TransferActivity` keeps `cachedValue`, `loadingDialog10` and `requestTransferModel` private. A test therefore cannot trigger the transfer request on its own, cannot check whether the full-screen loading dialog was used, and cannot read the cached value. The other screens, fragments and view models have the same problem. Each has a few private fields or functions, such as `feedId`, `rewardId`, `_refreshing`, `notifyCreatePost` and `requestLottery`, that tests need to reach. The simplest consistent fix is to drop the `private` modifier on exactly those members and leave the rest private. Reflection would be brittle, and wrapping each member in a new accessor would add noise.

A few edge cases matter. `cachedValue` is `lateinit`, so reading it before it is assigned still throws. `referenceId` stays private and defaults to "", so calling `requestTransferModel` directly passes whatever id is currently set to `getUserTransfer`. A test should check that the request runs with the expected `referenceId`, and that the loading dialog and cached value reflect the outcome.